The port speed/duplex editor still uses the old locations for product-name lookup and for message dialogs, even though related interface and monitor code is moving to the reorganized packages. It should compile against the current classes. The warning about losing connectivity when a named interface's port changes should still show the product name as it does today.

Right now PortSpeedDuplexEditor gets the product name from ProductInfo.getProductName() and shows its dialog through MessageDialogs from the widgets package. When the selected port belongs to a named interface (InterfaceEditor2.hasInterfaceNamed), it warns "Changes to interface X may cause a loss of <product> connectivity." and calls MessageDialogs.showMessage with level 1. The same sweep is moving InterfacePortController, InterfaceEditor and VpnSessionPanel over to AsdmDeviceUtils and com.cisco.pdm.ui.MessageDialogs. So this editor has to follow, or it will be left on the old classes.

The change is only to imports and the call site. I swap ProductInfo for AsdmDeviceUtils, call AsdmDeviceUtils.getProductName(), and import MessageDialogs from the ui package. The message text and the showMessage arguments stay as they are. I'm not turning this into showWarning the way InterfacePortController does, because that would change behavior. I still need to check that the relocated MessageDialogs has a showMessage overload that takes a frame, a string and an int. A simple test would select a port that has a named interface and check that the warning still includes the product name.